LocationCandidate's hashCode and toString still call the old helper classes HashSteps and PairStrings. Those helpers are being consolidated under clearer names, so the class must use them for the project to keep building. The hash values and the "OrtKandidat(...)" text must stay exactly as they are.

LocationCandidate builds its hash by seeding with id.hashCode() * 31 and folding in name through a string-adding helper with multiplier 31. It then mixes in kind and point. toString starts a builder with the "OrtKandidat(id=", id, ", name=", name, ", art=" segments and appends kind, ", punkt=", point and ")". The only problem is that both helpers are referenced under HashSteps and PairStrings. Those are being moved to HashCombiner.addString and TextBuilders.begin, so the class must point at the new names.

I keep the arguments, their order and the arithmetic exactly as they are. Only the owning class names change. The German labels in the output stay untouched. Rewriting these methods by hand instead of calling the shared helpers would drift from the other generated-style classes, so I don't. I still need to check that the new helpers keep the same signatures and behaviour, and that no other callers of the old names remain. A test should pin hashCode equality for equal candidates and the exact toString string.